The user-tag server's answer now carries more than the user's properties. It also sends campaign properties, AppsFlyer push-API campaign properties, eCPM rank thresholds (a high and a middle value), UA ad tags, AppsFlyer push-API UA ad tags and AppsFlyer push-API tags. Today the parsed result keeps only the user properties, so the rest of the answer is lost and nothing can act on it. The result object should hold all of these sections so that callers can read campaign and ad-tag data and the eCPM thresholds.

Right now ConfigResult holds a single `userProp` with its getter, and it imports the org.json types for parsing. The server answer has grown. It now has several keyed sections of string properties and one small numeric section. The model has nowhere to keep them, so whatever parses the response probably just drops them.

Five of the sections are flat maps from name to value. Writing a class for each one would tie the client to key sets the server may change, so I'll store them as `Map<String, String>`. A single static `parseProps` helper turns a JSONObject into such a map. It walks `keys()` and uses `optString`, so a number or boolean value still comes through as text. Any edge cases belong to whoever calls it. A null JSONObject would throw, so callers have to check that the section is present. I'd also confirm what `optString` gives for a JSON null so it matches what downstream code expects. The eCPM section really is two numbers, so it gets its own nested `EcpmRank` with `high` and `mid` doubles. I'll add setters for every field to match the existing style and to let the parser fill them in.

The parser that builds ConfigResult also needs to change to read these sections. The request side is changing as well, since AppsFlyer data from the app-update manager is now passed on through `getLocalAfData`, which returns null until conversion data arrives. Tests should check three things. First, `parseProps` keeps every key and turns non-string values into text. Second, an empty object gives an empty map. Third, the eCPM thresholds come through as doubles.